On the label-2 clear-codes screen, clearing the vehicle's stored and pending codes works without a purchase, unlike the label-1 diagnostics screen. Unpurchased users should instead see a message saying clearing needs a purchase, so both labels behave the same.

Today onClick in InnovaDiagnosticFixActivity checks only MainActivity.IsConnected(). When connected it issues JniCall(202); otherwise it shows the innova_clear_codes_not_connected alert. Nothing looks at m_isDashCommandPurchased, so label 2 lets anyone clear codes. I put the purchase check first, ahead of the connection check. That way an unpurchased user gets the purchase message whether or not a vehicle is connected, and is never asked to connect only to be refused afterwards. For the message I use ShowEvalModeMessage with the product name from JniCall(42), the same pieces the label-1 screen probably uses. I also update the class comment to say clearing needs a purchase.

The diagnostic home screen's readiness monitors get the same kind of purchase gate alongside this. Tests should cover three cases. Unpurchased: a tap shows the purchase message and never sends 202, even when connected. Purchased and connected: 202 is sent. Purchased and disconnected: the not-connected alert still appears.